When the task detail screen is already open and gets reopened with a new intent, it keeps showing the old title and may reload data from the old extras. Each new intent should refresh the page fully, with the title and the task it names.

Today `titleStr` is a lazy property, so it reads the "title" extra from `intent` once and caches it. `onNewIntent` logs and then calls `initData()`, but it never calls `setIntent`. So `getIntent()` still returns the first intent. The comment there says the taskID or itemJson extras are read again for the new request. That can only hold if the activity's intent is replaced first, and right now it is not. The title stays stuck on the first value for two reasons: the stale intent and the lazy cache.

I'll call `setIntent(intent)` before `initData()`, and turn `titleStr` into a getter that reads the extra on each access. The "任务详情" fallback stays in place. I chose a getter over resetting a backing field, since it is simpler and the extra lookup is cheap. One thing to check is whether `title()` is only used once during setup. If it is, the toolbar text probably needs refreshing somewhere in `initData()` or the base class. A test should send two intents with different title and taskID extras and confirm the second set is what gets shown and loaded.